The gallery image picker returns its result with a bare -1 plus a comment explaining that -1 means "OK". The view holder also casts a view lookup that needs no cast. Both make the code harder to read. The wanted outcome is self-explanatory code that returns the selected image exactly as it does today.

In FUNNY_IMAGES mode, the click handler puts images[pos].toString() into an intent under "selectedImagePath" and calls setResult(-1, ...). A comment has to explain that -1 is Activity.RESULT_OK. The activity extends AppCompatActivity, so it inherits the RESULT_OK constant. Using that constant says the same thing without the comment and cannot drift from the framework's value. The value stays -1, so callers that check the result code against RESULT_OK keep working. I'll keep the part of the comment that tells callers which extra key carries the URI, since that isn't obvious from the call.

In ImageViewHolder, thumbnail is assigned through an explicit (ImageView) cast on itemView.findViewById. The sibling rootFrame and progressBar lookups already rely on the generic findViewById with no cast, so I'll drop this one to match. Neither edit changes behavior. A check should confirm that picking an image in FUNNY_IMAGES mode still returns RESULT_OK with the path extra, and that thumbnails still bind.